Item clicks in the search autocomplete list go to a click listener stored statically on SearchingKeywordAdapter. That one listener is shared by every instance, so when more than one adapter exists, a brand row click can reach the wrong screen's handler. Each adapter should deliver clicks to its own listener only, like the other list adapters.

Right now SearchKeywordBrandClickListener already holds a reference to its adapter, yet onClick reads SearchingKeywordAdapter.clickListener as a class-level field. It null-checks that field and calls onItemClick with the captured position and item, the view, and true for the brand flag. Because the field is static, whichever screen set it last receives every click from every instance. The fix is to read this.adapter.clickListener instead. That means clickListener on SearchingKeywordAdapter becomes an instance field, and the setter probably has to become an instance method too. I'm keeping the null check, since a click can arrive before any listener is set. The class comment should stop calling it the shared listener.

The same move is being applied to the other adapters: brand, label, notice, event, gallery, review and weekly talk. The keyword-row listener and any other place that reads the static field also need switching. The search test currently calls the static field directly. It should go through the activity's keywordAdapter instead. A test should pin down that two adapters with different listeners each get only their own clicks.